The comment list adapter is hard to read because its names say nothing about what they hold. The constructor takes `commentlistfragment`, `context1` and `arraylist`, and `getView` works with `view1`, `viewgroup` and `hashmap`. Anyone reading the row-binding code has to work out what each one means. I want these names to describe their role, such as the comments list, the row being returned and the comment being bound. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and view holders.

Right now the `CommentListAdapter` constructor stores the owning fragment, the context and the backing list, then builds `inflater` with `LayoutInflater.from` on that context. `getView` starts by copying the incoming convert view into a local. If the convert view is null, it inflates `message_comment_listview_row`, fills a `CommentRowViewHolder` with the photo, name, time, content and attachment views, and stores the holder in the row's tag. If the convert view is not null, it reads the holder back from the tag. It then takes the map at position `i` and loads `MemberPhoto` and `PhotoPath` through `MyApplication.imageLoader`. It sets the three text fields and tags the photo with the position so `onClick` can read it back. Everything sits inside a try/catch that prints the stack trace and returns the local row.

Nothing here is broken. The trouble is the names. `context1`, `arraylist`, `view1`, `viewgroup` and `hashmap` are generic or numbered, and it is unclear why they were chosen. With `view` and `view1` side by side, it is easy to mix up the convert view with the row actually returned. That matters in this method because the null check reads `view`, the holder lookup reads `view.getTag()`, and the return uses the other variable.

My plan is a rename only: `commentListFragment`, `ctx` and `comments` in the constructor, `parent` for the group, `rowView` for the returned row, and `comment` for the current map. The other option is to restructure `getView` itself, for example removing the duplicated convert-view variable, dropping the stray `new HashMap();` statement, or handling the missing-key case more carefully than the catch does. That would mix a behaviour change into a naming pass and make review harder. I keep this pass purely mechanical and leave those points for separate work. The surrounding files get the same treatment, for example `order`, `trade`, `subOrders` and `names` in the order view holders and the condition screen. That keeps the change set consistent and easy to check.

I need to check each use so nothing is missed. All five `findViewById` calls and `setTag(holder)` have to move to `rowView`. The final return must be `rowView`, and every key lookup must move to `comment`. The `else` branch still reads `view.getTag()`, and the null check still tests `view`, so those keep the parameter name. `i` stays as it is, because it is passed to `holder.photo.setTag` and read back in `onClick`. The class fields `owner`, `context`, `items` and `inflater` keep their names, so nothing outside the class is affected. Because `ctx` differs from the field name `context`, the field assignment still shadows nothing.

Edge cases stay the same by design. A missing `MemberPhoto` or `PhotoPath` still throws inside the try, is printed, and the row comes back partly bound. A recycled row still reuses its holder. The row is still inflated with a null root, as before.

A test should pin down that behaviour is unchanged. With a null convert view, `getView` returns a newly inflated row whose tag is a holder. With a non-null convert view, the same view object comes back. The name, time and content text match the map entries, and the photo's tag equals the position. A compile check across the other renamed holders and activities probably covers the rest, since they are renames of locals and parameters too.